The subscription screen does not build. Its network callbacks, for redeeming a coupon, for the second request around line 248 and for loading subscriptions, read the HTTP status and body through calls that Retrofit's `Response` type does not provide, so compilation fails. Several other screens have the same fault. I want this screen to compile against Retrofit and to behave as its comments describe. On an HTTP 200 with a "success" envelope it decrypts and handles the data. Otherwise it shows the server's message or an "Erro Código: " message with the status code.

Each `onResponse` in this activity takes a `retrofit2.Response<ApiResponse>`. The code then calls `response.getCode()` and `response.getBody()` on it. Retrofit exposes the status and parsed body as `code()` and `body()`, so these calls do not resolve and the class does not compile. The same mismatch appears in the redeem callback, in the second callback and in the subscriptions callback. In the redeem and subscriptions callbacks it sits in the 200 check, in reading the envelope, in passing `getData()` to `AesResult.decrypt` with `AppConfig.ivKey`, and in building the error messages; in the second callback it sits in the 200 check and in reading the envelope.

One option is to add a wrapper or helper that provides `getCode`/`getBody`. That would hide the library's real API and add a layer for no gain. The sibling screens handle it differently: `DevicesActivity`, the season callback in the details screen and `AccountDialogs` all move to `code()` and `body()` directly. Matching that keeps the callbacks consistent across the project. So I am switching to the Retrofit accessors in place and keeping every branch and message as it is.

I want the logic unchanged. On a 200 with envelope status "success", the redeem path decrypts the data and shows an error if decryption fails. It then shows `response.body().getMessage()` only when the inner status is also "success". A non-success envelope shows the server's message. Any non-200 shows "Erro Código: " followed by the code. The subscriptions path mirrors this. The second callback, as its comment says, shows nothing for anything other than a 200 with a "success" envelope, and I keep it that way. Some places read `response.body()` again rather than reusing `apiResponse`. That is harmless, since `body()` returns the same parsed object, and I leave those reads alone.

This file is one of many with the same compile problem. The others changing alongside fix the same accessors plus unrelated unresolved names. Examples are the adapter refresh, the action-bar title, an import path and a user token getter. `AccountDialogs` also renames its callback method to `onResponse` so it actually implements `Callback`. Here the callbacks already use `onResponse` and `onFailure`-style signatures, so only the accessors need fixing. I still need to check that `ApiResponse`, `MessageHelper` and `AesResult` resolve as used. The rest of the project also needs to build before this screen can be run.

First, the class must compile. Beyond that, tests would feed each callback responses built with `Response.success` and `Response.error`. A 200 whose envelope and inner data are both "success" should show the server message on redeem. A 200 with a non-success envelope should surface `getMessage()`. A non-200, for example 500, should produce "Erro Código: 500" on the redeem and subscriptions paths and no message on the second path. Decryption failures should show the decryption error and stop there.